On the journal entry screen, each voucher row's optional summary field, its accounting-subject selector and its debit and credit amount fields are drawn with a separate set of form helpers. The invoice screens already have their own text field and chevron selector for the same kind of input. The journal rows should use those invoice-screen components, so the two screens look and behave the same. Typing, placeholders, the numeric amount fields and opening the subject picker must all keep working as they do now.

Each row in the journal entry composable renders four inputs. The summary field calls FormFields.TextInput with the placeholder "摘要（可选）". The subject row calls FormFields.SelectorField, whose label is the chosen subject's code and title joined by " · ", or "选择会计科目" when no subject is set. The debit and credit fields call FormFields.TextInput with the placeholder "0.00" and the boolean argument set to true. The callbacks are remembered per row. An ItemFieldSetter built with field index 3, 4 or 5 writes back the summary, debit or credit, and a PickSubjectAction opens the picker for that row index. The only problem is which components draw these inputs. The row state, the callbacks and the layout around them are fine.

I'll point the calls at InvoiceScreens.DropdownTextField and InvoiceScreens.TitleWithChevron and swap the import. I won't wrap those components inside the existing helpers, because that would keep two layers of form code alive for no benefit. I'll keep the argument lists exactly as they are now: placeholder, value, setter, a null modifier, the boolean flag, the composer, and the changed/default masks (6 and 24 for the summary, 24582 and 8 for the amounts, 0 and 4 for the selector). Those masks only stay correct if the invoice components declare their parameters in the same order, with the same defaults. I still need to check their signatures, because a mismatch would quietly skip recomposition or apply the wrong defaults. The composer bookkeeping between the fields, such as closing the debit column before the credit one opens, stays untouched. Other callers of FormFields probably need a look too.

A test should pin down that editing the summary, debit and credit updates fields 3, 4 and 5 of the right row. It should check that tapping the subject selector opens the picker for that row's index. It should check that the placeholders and the fallback subject label still appear, and that the amount fields still get the numeric behaviour the true flag selects.